Two calendar screens do less than they should. In the festivals list, the only way to act on a festival is a clock icon that jumps straight to that day. Users want to tap the festival itself and see a short sheet for that day, with its date, lunar day and timings such as sunrise, and still be able to open the full day from there. Separately, when the muhurat finder is opened for one saved kundli, it should pick that person and list only the days that suit their birth nakshatra and rashi. An "Everyone" choice should bring back every suitable day, so that personal suggestions are actually personal.

Today the festivals test taps "🕐" and checks that the back stack entry's "date" argument equals the earliest festival date. That matches a list where the clock icon is the tap target. With a day sheet in front, the test has to tap the earliest festival's English name first. Then it reads the sheet's texts, looks for one containing "Sunrise" and for one equal to Strings.shortDate of that date, and only then taps "🕐" and checks the navigation argument as before. The sheet is probably a ModalBottomSheet in its own window, so the usual text helper may not reach it. I walk the unmerged semantics tree of the last compose root and collect every Text value. The final tap also moves to clickText, probably so it finds the icon inside the sheet.

For the muhurat finder I need a real person. I store one BirthInfo ("k9", "Nandini") as JSON under "list" in the "vp_kundli" preferences, the same way the store serialises it. Then I compute the birth chart's moon. I count SuitableDaysFlow's results for NAMKARAN twice over the same span, once with no people and once with a single NakshatraRashi built from her moon. I assert that her count is strictly smaller. Without that check, a birth date whose stars happen to suit every day would let the screen assertions pass even if the filter did nothing.

Then I show showAstroResult with kind "NAMKARAN" and p "k9". I count the "📅 Add to calendar" buttons, one per listed day. The count should equal her number. After tapping "Everyone" it should equal the full number, and after tapping "Nandini" it should drop back. This pins down three things: the person from p is chosen at open, the chips switch the filter both ways, and the screen lists exactly as many days as SuitableDaysFlow returns for the same inputs. The meaning of some SuitableDaysFlow arguments, such as the span value and the final null, is unclear to me. I keep them identical in both calls so the comparison stays fair.

Outside the test, showAstroResult has to resolve p to a saved kundli and pass that person's nakshatra and rashi into the flow. It also needs the person chips. The festivals list needs its sheet. The home screen header is moving into a gradient header drawn by ScreenLambda4, and the old chart header composable goes away. Nothing in these tests covers those, so they still need a look of their own.